The J96 settings tests only cover the app lock. Nothing checks the notification permission sheet that opens from the Notifications row in Settings. I want a test that pins down three things. "Not now" closes the sheet without asking the system for anything. "Allow" without the permission asks the system for POST_NOTIFICATIONS and closes the sheet, and Settings stays open. "Allow" once the permission is held closes Settings with an OK result. Today any of this could break with no test failing. That matters because Settings' caller depends on that result.

The test class today is about the app lock only, and its class comment says so. The existing tests build Settings, reach the app auth screen, turn the lock on with a fingerprint, and check that HomeActivity asks for it at the start or no longer does. The Notifications row in Settings opens a permission bottom sheet that belongs to the same J96 job, but no test exercises it. So I am extending this class rather than starting a new one, and I am rewording the class comment to cover both parts of the job.

To reach the sheet I go through the UI the way a user would. I walk the children of the settings_rows layout, click the one whose text matches the settings_notifications string, idle the main looper, and fetch the fragment from the support fragment manager by its class name as the tag. That tag is probably how Settings shows the sheet, but I still need to check it. The walk casts every row to TextView, which assumes all rows are text rows; if that ever stops holding, the helper needs a guard. I reopen the sheet through this helper for every step, so each branch starts from a fresh instance, just as a real tap on the row would.

The test reads a step value on the sheet to tell which branch ran: 1 for "not now", 2 for asking the system, 3 for finishing Settings. I need to confirm the sheet keeps such a field and that the test can see it. Without it, the branch would only show through side effects, and "not now" has almost none to check.

Each branch has an edge to pin down. After "not now" there must be no requested permission at all, so I assert getLastRequestedPermission is null. After "Allow" without the grant, the first requested permission must be android.permission.POST_NOTIFICATIONS, the sheet must no longer be added, and Settings must not be finishing. That matters because the permission result comes back later and the screen has to stay open for it. Then I grant the permission on the shadow application and tap "Allow" again. This time step 3 must be set, Settings must be finishing, and its result code must be Activity.RESULT_OK. I assert these straight after the click with no looper idle, which says the finish and result happen synchronously inside the click. If the sheet ever posts that work, the test will tell me.

Around that, I add the assertFalse static import and the import for the sheet class. Nothing else in the class changes. The three branches live in one test method because they share a single Settings instance. That mirrors real use, where a user declines, then asks, then comes back with the permission granted.